The storage permission result handler in the record list screen compares the request code against a bare literal 3. The value that the export flow uses to request write access is defined elsewhere. If the two ever differ, a granted permission is silently ignored and export never runs. The handler should recognise the write request by its shared, named code.

Right now onRequestPermissionsResult in ActivityRecordList only acts when requestCode equals 3. It then checks that the first grant result is PERMISSION_GRANTED before continuing the export. Any other code, or a denial, does nothing. The literal 3 only matches if the place that fires the request also uses 3, and nothing in this file ties the two together. I'm replacing it with PermissionsUtils.REQUEST_CODE_WRITE_EXTERNAL so the request site and the result handler probably share one definition. Related cleanups elsewhere are doing the same for other magic numbers, such as the multiple-permissions code in ActivityMain and layout and sensor constants.

I still need to confirm that the constant's value matches what the request call actually passes. It is probably 3, but I should check the caller. I'll also make sure the caller uses the constant too. The denial and empty-results paths keep their current behaviour. I'll update the comment so it no longer names the number. A test should check two things. First, a grant carrying the shared write code triggers export. Second, other codes and denials leave it untouched.